The FonePay bank picker is out of step with the other bank and branch pickers in the app. It still holds its banks in an older model, inflates an older layout binding, sorts with a generic comparator, shows results through a different adapter, and talks to a different activity-scoped view model than the sibling dialogs. The screens that open it likely read the chosen bank from the shared form view model, so the choice may never reach them. The picker should work with the same models, layout, adapter and shared form state as the other pickers, without changing which banks it lists or how it orders them.

Right now the fragment gets its bank list from a callback that calls `initializeNpsData`. For each entry it builds a `DdBank` from the instrument code, icon URL, bank name and a few other fields. An entry is added in only two cases: when `isMobileEnabled` is "y" and the menu code is the NPS mobile transaction type, or, in the else branch, when the menu code is NPS fund transfer. `showBankList` then sorts a copy of `banks` with `BankComparator` and passes it to a `BankListAdapter` on `rvBeneficiaryBanks`, while the fragment inflates `BeneficiaryBankBranchBinding` and declares its state through `SharedViewModel`. The companion object's doc comment already says the selector bridge is "Called by FonePayBankComparator", but the code actually uses `BankComparator`. So the comment and the code disagree.

The root issue is that the other pickers have moved on and this one has not. `BeneficiaryBankFragment` already holds `BankItem`s and uses `SharedFormViewModel`. `AccountOpeningBankBranchFragment` is moving to `BeneficiaryBankBranchBinding2` and already uses `SharedFormViewModel`. The NEA payment flow also depends on `BankItem` and `SharedFormViewModel`. If this dialog keeps `SharedViewModel`, whatever it writes on selection probably goes to a separate view model instance from the one those screens observe. That is the part I care about most, beyond tidying names.

I will keep the change narrow. I will not restructure the fragment or merge it with `BeneficiaryBankFragment`. Instead I swap the model to `BankItem`, the binding to `BeneficiaryBankBranchBinding2`, the adapter to `BeneficiaryBankAdapter`, the comparator to `FonePayBankComparator`, and the view model to `SharedFormViewModel`. The filtering conditions, the `BankItem` constructor arguments and the sorting flow stay as they are. The comparator still reaches back through the companion's `_access$selector`, so that bridge and `selector` itself only need their parameter type changed to `BankItem`.

A few details need care. `BankItem` has to accept the same positional arguments `DdBank` took, and in the same order, or icons and names will end up in the wrong fields. I still need to confirm its constructor signature. `BeneficiaryBankAdapter` must accept a list, a fragment reference (probably for the click callback) and a context, as `BankListAdapter` did. It must also call back into this fragment, or into the shared form model, when a row is tapped. `BeneficiaryBankBranchBinding2` must expose `toolbar`, `rvBeneficiaryBanks` and the shimmer container that this fragment already uses. I also need to check whatever in the fragment writes the selection to `sharedViewModel`, so that it uses a property that `SharedFormViewModel` actually has.

`selector` returns the trimmed bank name or null. Entries whose names differ only by surrounding whitespace should still sort together, and the comparator has to tolerate nulls. I will also keep in mind that `sortedWith` returns a new list and leaves `banks` in insertion order. That is fine because only the sorted copy goes to the adapter, and it matches today's behaviour. The empty-list branch of `showBankList` stays as it is.

For tests, I want to check three things. First, that NPS mobile lists only banks with mobile enabled, while NPS fund transfer lists every bank. Second, that the adapter receives the banks ordered by trimmed name, with leading spaces not affecting the order. Third, that selecting a bank updates the activity-scoped `SharedFormViewModel`, so that a host fragment using `activityViewModels()` sees the change. A small unit test for `selector`, covering a padded name and a null name, would lock down the comparator's key.